The native asset manager cannot be read or maintained. Its reactive pipeline is written against short, meaningless type and method names, so nobody can tell which operators it uses or which thread does what. Its resource class is imported from a package that no longer matches the app. It also seems to start a new unzip run each time the build is requested, because the running job is never remembered. I want the class expressed in plain RxJava 2 terms, with the app's own resources, and with a build that runs at most once.

Right now the manager builds its pipeline from types named c_2, b_2, d_2 and g_2 and calls methods named l, k, i, w, n and s. From the argument shapes and the comments, this is probably a flowable made from the raw asset array. NativeAssetCheck filters out assets whose version is already saved. NativeAssetUnzip runs as a side effect on each remaining asset. Then come two scheduler switches and a three-callback subscribe. The readiness check takes the same filter and ends with f() and a(...), most likely a count and a subscribe. The names are unclear, so I will rewrite the class with fromArray, filter, doOnNext, subscribeOn, observeOn, subscribe and count. The two helper classes will implement Consumer and Predicate, and mBuildDisposable will be typed as Disposable.

There is also a real bug. The build method is guarded by mBuildDisposable == null, but the result of the subscribe call is never stored. The field stays null, the guard never trips, and every call starts another unzip run over the same files. I will assign the subscription to mBuildDisposable, which makes the guard hold. I am not changing how or where that field is cleared. That needs a separate look at onComplete and onError, because the field should probably be released so a later rebuild is possible.

For threading I am assuming w(e6.a_2.a()) is the io scheduler for the upstream and n(a_2.a()) is the Android main thread for delivery. So the unzip stays off the UI thread and onNext, onError and onComplete reach callbacks on the main thread. The readiness check has no scheduler, so count() runs synchronously on the caller. That is why mAssetsReady is already set when the method returns, and the rewrite must keep that behaviour. The helper classes use raw Consumer and Predicate, and the lambdas still cast to NativeAsset and Long. NativeAssetCheck already declares test(Object). I still need to confirm that NativeAssetUnzip's method is accept(Object) and that its throws clause fits Consumer.

The R import moves to cz.dalretra.pubtran.R. The raw resource ids in sRawAssets must resolve there, so that package needs checking. The same kind of rename is happening in the connectivity service, the motion activity provider and the HTTP request class. The build must therefore declare RxJava 2 and RxAndroid, and probably OkHttp, directly. The interfaces those classes implement, for example INativeAssetManager, may need matching type changes.

A test should pin down four things. Calling build twice while the first run is in flight unzips each asset only once. Unzipping happens off the main thread, and the callbacks arrive on it. After a full run, the readiness check returns true, because no asset is left unchecked. With one asset lacking a saved version, it returns false.